Screens that react to only a few post actions, such as a permission-result handler or a video-only menu, still have to implement every method of PostActionListener and leave most of them empty. That boilerplate gets copied around and hides which actions a screen really handles. It should be possible to pass a listener that handles just the actions it needs. The public field named `resultCallback` should also get a name that says it carries the permission result.

Today PostActionListener declares about fourteen methods, from toTop, movePost and downPost through the two shield overloads to videoQuality and videoSpeed. Any caller handing BaseManager a listener must write all of them, usually as empty bodies. An abstract static nested class that implements the interface with empty bodies lets a caller extend it and override only what matters. I prefer this to default methods on the interface because the interface's Java level and Kotlin callers still need a look, and a plain base class works either way. It has to cover every interface method, including both shield overloads, or it cannot stand in for a full listener. It stays abstract so nobody creates a listener that does nothing by accident.

Separately, `resultCallback` is a `Function1<Integer, Boolean>`, and its name does not say what result it carries. I am renaming it to `permissionCallback`. It is public, so every subclass and caller that assigns or invokes it must be updated as well. I expect those are in other files. A check should confirm that a Callback subclass overriding one method compiles and that calling the methods it does not override does nothing.